The conversation list view model has fallen behind several shared APIs. Its success helpers now live in a different package, the special-peer check and the auth "enabled" flag have a different shape, and the banner response now nests its list and names the image field differently. A helper that looks up unknown user ids also needs to reach the remote-user fetch directly. The screen must build again and keep the same behaviour.

Today the view model imports ifSuccess and ifSuccessOrHandleError from app.network. It calls isSpecialPeerId as an extension on the peer id when it picks the last sent time for paging, and it calls authController.isEnabled() as a method. It also reads response.list and filters banners on imgUrl. All of these have to follow the updated APIs. The helpers come from the network package. isSpecialPeerId becomes a plain function that takes the id. isEnabled is a property. The banner payload sits under response.data.list, and the field to check is banner. I am not changing any logic. A special last peer still gives 0L, a disabled auth controller still skips the banner load, and banners whose image is null or blank are still dropped. A null list still ends up as an empty list through orEmpty.

The other change is fetchRemoteUsers. The helper that filters unknown user ids calls viewModel.invokeFetchUsersInfo today. I would rather not keep a separate forwarding entry point, so I am widening fetchRemoteUsers from private to internal and pointing that helper at it. That keeps one code path, so the empty-id early return, the comma-joined request and the reload of every requested id stay the only behaviour. I still need to check whether invokeFetchUsersInfo is used anywhere else before I drop it. Tests should cover four things. Blank or missing banner images are filtered out. A null list gives an empty banner list. A disabled auth controller leaves the banners untouched. Passing an empty id list to fetchRemoteUsers sends no request.